The YouTube list screen's shared base activity still calls the support library through short names with unclear meaning: for the refresh indicator, for creating and identifying its cursor loader, and for its loader callbacks. The RSS list and detail activities are moving to the support library's real, named API, and this base class needs to match them so it builds against the same library. While that happens, its banner ad setup should behave the same way as the RSS screens. The refresh spinner, the video list loading and the ad area must keep working as they do now.

Right now showRefreshing and hideRefreshing pass refreshMenuItem to android.support.v4.view.g.b and g.a. Going by the method names and the refreshPending bookkeeping, these probably put a progress view on the refresh item and take it off again, but the names say nothing. The loader code has the same problem. onCreateLoader returns android.support.v4.content.e, builds an android.support.v4.content.d from five arguments, and onLoadFinished switches on loader.n. RSSActivityBase and RSSContentActivity are getting the real types, so this class has to follow. Otherwise its callback signatures no longer line up with LoaderManager.LoaderCallbacks.

I'm choosing MenuItemCompat.setActionView because it states the intent directly: set a progress layout to show the spinner, set null to clear it. That is the same pair RSSActivityBase uses in startRefreshAnimation and stopRefreshAnimation. For the spinner I'm using R.layout.refresh_progress, and I still need to confirm that layout exists and contains an indeterminate progress view. For the loader I'm switching to CursorLoader with its six-argument constructor and a null sort order, which leaves the ordering to the provider, the same as the RSS classes now do. I'm replacing loader.n with getId() so the case 1 branch still swaps the cursor into the adapter. The projection and the selection built from channelIdString and lastRefreshDate stay as they are. For ads, AdLoader.loadBannerAd becomes setupAd with AdConfig.AdPlacement.NONE and false, matching RSSActivityBase. I should check that the old entry points are not still used anywhere else.

The edge case is timing. showRefreshing can run before onCreateOptionsMenu, so it has to keep setting refreshPending when the item is null and clear it once the action view is set. A test should pin down several things. Calling showRefreshing before the menu exists leaves the request pending. After the menu exists, the item shows the progress layout, and hideRefreshing removes it. A finished load with id 1 swaps its cursor into the adapter, and onLoaderReset swaps in null.